The game's settings class names its fields and accessors after things they no longer mean. What is called the "last level" is really the chosen language index. "Difficulty" is the sound volume. "Hints enabled" says whether a saved game can be continued. "Vibration" is the pencil-mark (note mode) option. "Tutorial done" marks that the stats record was written. The two static strings named for a language code and a store name hold link URLs. Anyone reading the menu or sound code, or writing tests against it, is misled. Every one of these should carry a name that says what it holds, and the stored settings must stay readable and behave exactly as before.

Today the menu tests reach into GameSettings by reflection with string method names. After the language is picked they assert that getLastLevel returns 1. In the options screen they read getDifficulty, press LEFT and RIGHT, and check that SoundPlayer's volume follows as the value times 20. They toggle the pencil-mark row and watch isVibrationEnabled flip. The openFromMainMenu helper decides whether the menu starts with entries 20 and 51 by asking isHintsEnabled. So the tests already treat these accessors as language, volume, note mode and saved-game state. Only the names say otherwise.

The production code confirms that reading. The screen builder calls setLastLevel(0) while it lays out the language list, then indexes LevelPack.langTitles with getLastLevel. The loader hands the stored difficulty straight to SoundPlayer.setVolume. The main menu adds its two extra entries (actions 20 and 51) when isHintsEnabled is true. The comment on the vibration field already admits it is the pencil-mark option row. The two static strings feed buildChoiceScreen for variants 0 and 1, and the code treats them as link targets.

The fix is a straight rename of the fields, getters, setters and statics: language index, volume, saved-game availability, stats-initialized, note mode, and first and second link URL. Comments get rewritten to match. I don't want to keep the old accessors as aliases beside new ones. Two names for one value is the same confusion I'm trying to remove, and reflection-based tests could keep passing against the stale name. One thing must not change: the order and types written to and read from "ConfigStore". That is boolean, int, int, boolean, UTF, boolean, UTF, boolean, boolean. Because only names change, records saved before the rename still load into the same slots.

The risky part is that the tests call methods by string. The compiler catches every Java caller of a renamed method, but not a string like "getDifficulty" passed to Emu.call or the settings helper. A missed one would only fail when that test runs, so I have to search all test sources for each old name. That covers the checks here in the options, restart, language and persistence tests, the openFromMainMenu helper, and the storage round-trip in StorageAndNetworkRulesTest. Other test files probably use these names too and still need a look. Whatever code reads the two static strings and the stats flag outside the screen class also has to follow the rename.

The resetToDefaults comment lists which fields keep their current values. It needs the new names so it doesn't point at fields that no longer exist. The loader comment about difficulty setting the volume becomes a plain note that the stored volume goes to the sound player.

The tests should pin behaviour, not just compile. After a language choice the language index is 1. Volume steps change SoundPlayer's volume by 20 per step. The note-mode toggle flips from false to true on FIRE. The main menu shows the saved-game entries only when saved-game availability is true. The persistence test is the key one. It sets language 1, sfx off, volume 4 and note mode on, saves, and clears the singleton. Then it checks that a fresh instance reads back those values and that SoundPlayer ends at 80. Together with the restart test, that shows the renamed fields still map onto the same stored slots.